The hand-off from the personal information edit screen to the identity verification screen calls logging and utility helpers through opaque names (fj.a_2.a.b, com.blankj.utilcode.util.a_2.e). I want these calls to use their readable library names so the navigation step is clear to maintain, with behaviour unchanged.

Today, after the next-click analytics event is reported as a success, the screen logs "navigator /path/verifyIdentity" through fj.a_2.a.b. It then routes to "/path/verifyIdentity", forwarding the "user_info_for_bury_point" serializable and the "From" string, and passes com.blankj.utilcode.util.a_2.e() as the navigation context. Nobody reading this can tell that the first call is a Timber log, or that the second probably returns the current top activity. The same cleanup is happening in other files, where calls move to logging.Timber, ConvertUtils, EventBus and the Chucker builder, so this screen should match.

I'm only renaming. The first call becomes logging.Timber.b and the second becomes ActivityUtils.getTopActivity(). The route, both extras and the analytics call stay as they are. I'm leaving c2.a_2.d() alone because it isn't clear what it resolves to. The imports and other call sites of these helpers still need a look. A test should check that the route, both extras and the context argument reach the router unchanged.